The trend motivation callback is hard to read and maintain. It calls the overlay fragment through cryptic methods (u(), f0(), r()) whose meaning is unclear, and it casts the response body to an envelope type named in a way that doesn't say what it carries. Make the callback use the standard Fragment lifecycle and context accessors and the proper report response type, with no change in behaviour.

Right now TrendMotivationCallback guards both onFailure and onResponse with overlay.u(). It pulls SharedPreferences through overlay.f0() and finds the banner via overlay.r(). It also casts response.body() to ReportEnvelope. Going by how they are used, u() is an attached check, f0() returns a non-null context, and r() returns the fragment's root view, which can be null. So they probably match isAdded(), requireContext() and getView() on Fragment. NavigationClickListener2 is getting the same treatment, u() becoming isAdded(), so I'll use those names here too rather than add wrapper methods. The response body type becomes ReportDataResponse, and the import changes with it. I need to confirm that it exposes getStatus() and getData() just as the old type did.

Behaviour must stay identical. Both callbacks still return early when the fragment is detached. onFailure still writes "--%". The null check on root stays in place, since getView() can return null. The role still comes from "AppSession"/"USER_ROLE" with "student" as the default. A test should cover four cases: a detached overlay leaves tv untouched, a failure shows "--%", success with null data shows "0.0%", and the parent role versus any other role picks different banner wording.